The data report client's string helper class is named StringUtil2. The name says nothing about what the class is for and reads like a leftover duplicate. Rename it to something that reflects its role in reporting, and keep every caller working with unchanged behaviour.

ReportClient uses the helper class in three places. It checks the incoming wire JSON request for emptiness before touching the service, normalizes the request before calling mTscenterServiceClient.a(), and checks the result for emptiness before parsing it as JSON. The class holds emptiness checks, null-to-empty normalization and exception-to-text conversion for the data report client. The "2" suffix probably only avoided a clash with another StringUtil, so the name tells a reader nothing. I'm renaming it to ReportStringUtils rather than merging it into some general string utility, because its isEmpty trims whitespace and that behaviour shouldn't quietly leak into, or get replaced by, another helper.

The rename is purely mechanical and no method bodies change. Every caller has to be updated: ReportClient, Sha1Util, DataReporter, DataReportTask and ShareInfo2's getters, including the javadoc mention in ShareInfo2. I still need to search for any other references or imports of StringUtil2, including reflective or string-based uses. No new test is needed beyond compilation. The existing behaviour worth keeping pinned is that a whitespace-only request makes ReportClient return false.